The socket event handlers name their deserialized value `it`, the same name as Kotlin's implicit lambda parameter. This makes it unclear what is logged and emitted, especially next to `.also { ... $it }` blocks. Descriptive names are wanted, with behaviour left exactly as it is.

`ZoneOccupancyEventHandler.invoke` deserializes `data[0].toString()` as a `CloudZoneOccupancyType` into a local `val it`. It then logs "Got zone occupancy event: $it" and passes it to `emitter.onNext`. Nothing is broken, but a local called `it` reads like a lambda parameter. In the sibling handlers (`AssetPositionEventHandler`, `TerminateAssetEventHandler`) the same name sits beside an `.also { ... $it }`, where the inner `it` is really the lambda argument. That works, but readers have to stop and work out which `it` is meant.

I am renaming the local to `zoneOccupancy` and using that name in both the log line and `onNext`. I keep the separate debug statement rather than switching to `.also`, since a plain rename is enough. The sibling handlers get matching names, and the filter strategy's `returnValue` becomes `isAllowed`. This is purely a rename: the deserialized type, the log text and the emitted object stay the same. Existing handler tests should still see the same object emitted; I'd probably check that one exists.